When a new player record is created, its starting level, progress, cash-on-hand, server id, rate and next rate level are hardcoded literals. The "no server record" sentinel "000000" is also repeated in the sync check. These defaults should come from the shared constants, so a tweak in one place can't silently drift out of step with another.

Right now, when there is no player with id 1, createPlayer gets literal strings. Level is 0, progress 0.0, cash 500, server id "000000", rate 0 and next rate level 5. Later, isNetworkAvailable leads to a check of get_user_id_server() against "000000": a match sets WhatTask to 1 (add to server), anything else sets it to 2 (update). The sentinel is written twice. If the creation default and the comparison ever drift apart, a fresh player gets sent as an update instead of an add. I'll take the values from AllConstants: default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. I'll use the same default_user_id_server in the equalsIgnoreCase check.

I still need to confirm these fields exist in AllConstants with values matching today's literals. That way a brand-new player looks exactly the same as before. The remaining "1"/"0"/"player" arguments stay literal for now. A test should pin that a freshly created player reports the default server id and that the sync path picks task 1 for it.